In TargetingRobot, several names no longer match what they hold. The field `lastEnergy` is not an energy level. The radar subtracts it as an angle in degrees to allow for this tick's gun turn. The debug output labels bulletDodgeFactor and movementPredicterFactor with values from methods named for aggression and ramming. These misleading names make the targeting and radar code hard to follow and easy to break. The names should say what the values really mean, and behaviour should stay exactly the same.

The private `lastEnergy` Double in TargetingRobot is documented as the last recorded energy level. It is reset to null in onRobotDeath, and FireLockRadar reads it through `getLastEnergy`. In updateRadar and sweepRadar, a null value makes the method return early and leave radarTurn unchanged. Otherwise updateRadar subtracts it from the bearing in degrees, together with the robot heading, the radar offset and the expected movement direction. So the value is really the gun's turn for this tick, which the radar has to allow for. I'll rename the field and its accessors to `gunTurn`, `getGunTurn` and `setGunTurn`, and rewrite the Javadoc to match. The null reset on robot death stays. I rename rather than add a second field, because nothing in these lines reads the value as an energy level, so a parallel field would only duplicate state.

The debug lines have the same problem. They print bulletDodgeFactor and movementPredicterFactor from `estimateAggression` and `estimateRamming`. TargetProfile does the same mapping. In EnemyTarget those methods become `estimateBulletDodging` and `estimateMovementPrediction`, so the calls here follow them. FireLockRadar and TargetProfile update alongside. The code that calls `setLastEnergy` probably also needs the new setter name, and I still need to check where that is. This is a rename only, so a test should pin down unchanged behaviour. With the gun turn unset, radarTurn must stay unchanged, and with a known value it must equal what it was before. The debug factors must also print the same numbers as before.